The entry view screen has several reliability problems. Without location permission, part of the screen's setup is skipped. Tapping a link before content has loaded can crash. Location updates keep arriving after the screen is closed. The page's viewport tag is stripped wrongly when it does not end in "/>". An extracted HTML attribute value keeps its closing quote. While the rate dialog is showing, a repeating timer starts and is never stopped. Without location access the screen should still fully set up, and nothing should keep running after the dialog or the screen goes away.

The location block in setup gets the best provider. It then checks that neither fine nor coarse location permission is granted and, if so, calls `return`. That return does not just skip the location calls; it leaves the whole enclosing method. Any setup after the block is skipped for users who denied location. The same negative check appears twice, before `getLastKnownLocation` and before `requestLocationUpdates`. I want one positive check: if either permission is granted, read the last known location and register for updates. Otherwise fall through, so the rest of setup always runs. An inverted `if` keeps the permission condition but drops the early exit.

Registering for updates also needs a matching unregister. `onDestroy` never calls `removeUpdates`, so the LocationManager keeps a reference to the destroyed activity and keeps calling `onLocationChanged` on it. I'll call `removeUpdates(this)` on the location service right after `super.onDestroy()`. That is harmless when no updates were ever requested, as in the no-permission path. I should check that `Context` is already imported.

In `shouldOverrideUrlLoading`, `contentItem.getContentHeader().getCid()` is read without checking for null. A link fired before `contentItem` is set throws. Passing null as the cid in that case lets `doAction` still handle the URL. I still need to check that `doAction` accepts a null cid the way it already accepts a null first argument.

The viewport stripping looks for "/>" after `<meta name="viewport"`. HTML5 pages often write `<meta ...>` with no slash. Then the search either finds some later self-closing tag and drops everything in between, or returns -1 and the substring math gives the wrong result. Searching for the first ">" after the tag start covers both forms, and the length added must change to match. This still assumes no ">" inside the content attribute, which holds for normal viewport values.

The attribute helper takes from `index_` up to and including the next quote, so callers get a value with a trailing `"`. Ending the substring at the quote's index gives the clean value. Callers should be checked in case any trimmed that quote themselves.

For the rate dialog, a `Timer` is scheduled every 300 ms with no handle kept, so it runs for the life of the process. I'll keep it in a final local and cancel it in an `OnDismissListener` on `rateDialog`. I need to confirm no other dismiss listener is set on that dialog, because setting one replaces the other.

Tests should cover these cases:
- Setup finishes when location permission is denied.
- No location callbacks arrive after destroy.
- Link taps work with a null `contentItem`.
- Viewport removal works for both `<meta ... >` and `<meta ... />` and leaves the rest of the document untouched.
- Attribute extraction returns the value with no quote.
- Dismissing the rate dialog stops its timer.